The dialog helper class in app.widget.util has a name, WgtDialogUtil, that says little about what it does, which is build and show dialogs. Rename it to DialogFactory so callers read clearly. Every caller across the widget edit code must still compile and behave exactly as before.

CountTimePickClickListener opens the edit-input dialog through WgtDialogUtil.showEditInputDialog. It narrows activity.layoutId to int and passes the current text and a CountTimeDateCallback, which stores the result as the title. Once the helper becomes DialogFactory, the import and this call have to follow. The arguments and the callback stay as they are. I am doing a plain rename and not moving the method, so every call site changes the same way. The nested types such as StringCallback, MarkerCallback, ReservedMarker, DialogCallback, DownloadListener2 and AppSelectListener keep their names under the new outer class.

The rename reaches many files. The note and love text listeners, the image and shortcut callbacks, and the dismiss and cancel listeners all refer to the class or to its nested interfaces. A few log calls also use "WgtDialogUtil" as their tag, and I am updating those too so log filtering matches the new name. After that I still need to search the project for any leftover references, including strings and reflection. The check is a clean compile, and then tapping the count-time pick row should still open the input dialog and save the entered title.